In the folder list, tapping a local source only shows a flat list of all its songs. Users who organise music in directories want to browse that source by path instead: its subfolders first, then each subfolder's songs. Other kinds of source should keep opening their song list.

Right now every entry in FolderScreen calls component.host.openSongList(folder), whatever kind of source the folder is. For a local source that loses the directory structure. There is already a folder picker component that can list subfolders and songs under a path for one folderId. The host actions have no way to open it at a path as a screen of its own, though. I'll check folder.type with isSupportedType from the path package. For a local source I open the folder browser at folder.desc, which probably holds the root path, scoped to folder.id. Any other type still goes to openSongList. That way remote and other sources don't change.

This needs a new openFolderPicker(folderId, path) on RootComponentActions. Root also needs a matching configuration and child to route it. Inside the picker, selecting a subfolder should go through this same action, so the user drills down one level at a time. A test should open a source at a parent path and check it lists exactly the subfolder. Clicking that subfolder should then open a new picker that holds only that folder's song.